The event detail screen no longer builds. Shared code it depends on has renamed several members: the display-size query, the elapsed-time formatter, the breadcrumb and event-action calls on the Ultima API, the location event list, and the seven cached event groups, which used to be named only by position. The GIS coordinate conversion has also moved out of the feature-flags logger into a geo package. The screen should build against these names and behave exactly as it does now: relayout, "reported by" text, navigate-to-event, cancel/thanks, and the local thanks count.

This activity reaches into shared state a lot. It sends the display size to native code and calls jniUpdateLayout, both at creation and on the path that also removes the update timer. It builds the "reported by who, how long ago" line. It logs a breadcrumb entry before setting a destination or writing a message. It converts event coordinates to GIS points for the POI. It also sends cancel or thanks for an event. After a thanks, it walks seven cached lists on Ultima_RecentlyPAEvents_Info and bumps the first matching event's thanks count. Each of those touchpoints uses a name that has been renamed somewhere else, so the file no longer compiles.

The cause is a set of renames in shared code. Conversion now lives in tw.com.velrenia.geo.CoordinateConverter as toGisPoint, so the tw.com.velrenia.featureflags.Logger import drops out. That class was an odd place for coordinate math anyway. The sibling screens are moving to getDisplaySize, formatElapsed and CoordinateConverter as well, so I'm following them. The other renames are sendEntry to addBreadcrumb, sendEventFeedback to sendEventAction, paEvents to eventList, and the group lists to semantic names. I still need to check their declarations to confirm the new names and that the signatures and return types match. In particular, toGisPoint should still return int[] from two string arguments.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. I won't. That would leave two names for every member, and the ordinal group names would stay in use even though they say nothing about what each list holds. Updating the callers keeps this a pure rename with no behaviour change.

The risky part is the seven-group mapping. The order has to be exactly first→nearbyEvents, second→followedEvents, third→recentEvents, fourth→popularEvents, fifth→hiddenEvents, sixth→archivedEvents, seventh→reportedEvents. The search order also has to stay the same, because only the first matching list gets incremented. If I swap a pair, the wrong cached count is bumped when an event appears in more than one group, and nothing will fail to compile. Everything else in that block stays as it is. Matching still uses paeventid with equalsIgnoreCase. Integer.valueOf still throws on a non-decimal stored count. The last loop still breaks without setting bNeedBreak, which doesn't matter because nothing reads it afterwards.

In the navigation handler, the condition stays as it is: snapped coordinates are used only when both snaplx and snaply are non-zero, otherwise lx/ly. Only the converter call changes. The click listener that scans eventList for the tag's id keeps its current loop and still does nothing with the index it finds. The cancel and thanks calls keep the token, event id and the literal "cancel"/"thanks" arguments.

Other files need the same treatment. The user map screen and the event detail list use these renamed members, and so do other callers of the event-group lists, the old Logger conversion and the old API methods. A project-wide search for each old name should turn up any stragglers. For tests, I want thanks on an event that is in a later group to increment only that group's entry. An event present in two groups should only increment the earlier one. Set-destination should pick snapped versus raw coordinates correctly. The elapsed-time text and the display-size relayout should match what the screen produced before.